The level/referrals test sets Alice's today and month live minutes by writing the fields directly on the stub store's user. Those figures should come from a real live that the stub server ends, so the test exercises how lives are counted instead of fixed values.

Right now the test pokes `alice.todayTimes = 45` and `alice.monthTimes = 600` straight into the stub store. That skips whatever the stub server does when a live ends, so the page is checked against numbers that no live produced. I want Alice to have earlier minutes this month (555) and then one live of 45 minutes today. I create it with `store.newRoom(alice)`, move its `addtime` back by 45 × 60000 ms, and close it through `RoomPaths.end(AppFlow.server, live)`. This probably leaves her with 45 today and 600 for the month, the same figures the old assertions expect.

I'm going through the end path, not keeping the direct writes, because that path is where the accounting belongs. I still need to check two things: that `end` computes the duration from `addtime` in milliseconds, and that it adds to both `todayTimes` and `monthTimes`. If it rounds differently, the expected minutes could be off by one. The assertions further down should stay unchanged and keep pinning 45 and 600.